Several text helpers behave wrongly. The inline markup scan ignores the '<' and '>' markers, so bold and italic never switch on. Inserting text at a position goes wrong when the position is 0 or below, and what follows depends on the inserted text's length. The number and decimal converter getters hand back each other's converter.

In the markup loop, '@' becomes a space and '&' and '@' shorten the counted length, but '<' and '>' change nothing, so the existing bold and italic flags stay false. I set bold on '<' and italic on '>' beside the '@' branch, which probably lets the later styling code use them. The two converter getters are crossed: getNumberConverter builds and caches a DecimalConverter in decimalConverter, and getDecimalConverter does the reverse with NumberConverter. I swap the bodies so each returns its own type, and each still caches on first call.

The insert helper is 1-based, but it clamps negatives to 0 and then decrements, so 0 reaches replaceRange as -1. Clamping to 1 makes the smallest index 0. The trailer also skips trimmedLength(inserted) characters, so the replaced span grows with the inserted text. I make it start at a fixed position + 1. Tests should cover position 0 and a negative position, inserts of different lengths, null input, "&nbsp;" handling, and the "abcdef"/3/"X" example in the comment. I still need to check replaceRange and substringFrom indexing to be sure that example yields "abXcdef".